The standard report parser has two problems. First, when a report comes back with zero answered questions, working out the right-answer percentage divides by zero. That throws an exception the parser does not catch, so an empty report crashes the parsing instead of showing a ratio. Second, in the course-tree parsing, third-level nodes choose between the course price and the lecture price based on their parent node's fields, not their own. Leaves can end up with the wrong price, or fail when the field they are told to read is missing. A zero-answer report should display "0%", and each third-level node should use its own price field.

The ratio is computed as getRightQuestions()*100L/getAnswerQuestions(), cast to int, with "%" appended. The existing comment already admits the divisor must be non-zero, because an ArithmeticException is not a JSONException and is not caught below. Nothing enforces that, so a user who has answered nothing breaks the whole parse. I'll check for zero and store 0 in that case, which keeps the "N%" format. I'll also update the comment to say this. Catching ArithmeticException instead would hide other faults and throw away the rest of the parsed map, so an explicit check is better. The long product and the truncating division stay as they are: 7 right of 9 still gives "77%".

The price bug is in three parallel blocks of tree parsing. For treeElementInfo3, the code tests jsonObject2.has("RealCoursePrice") but then reads from jsonObject3. If the parent has the key and the child does not, getDouble throws a JSONException. If the child has a course price but the parent does not, the child's lecture price is read instead, or getDouble throws if that key is missing too. The fix is to test jsonObject3 in all three places so the check matches the object being read. I'll look for any other copies of this pattern at other tree levels, but these are the three I know of. The first block takes its buy state from treeElementInfo while the others read it from jsonObject3. That difference is separate from this fix, and I'm not changing it.

Tests should cover a report with AnswerQuestions at 0, which should yield "0%" with no exception, and a normal case such as 7 of 9 giving "77%". They should also cover a tree where the parent has RealCoursePrice and the child has only RealLecturePrice, and the reverse, checking that each child gets its own price.